Some local variables and fields break Java naming conventions. In getLat of OsmMercatorWorldMap there is a capitalized MapSize and opaque names like y5 and phi5, and ImageCache has a mutable field named like a constant, CACHE_SIZE. Rename them to clear camelCase names without changing behaviour, so the code is easier to read and maintain.

In getLat, the local MapSize is capitalized like a type. The intermediate values y5 and phi5 say nothing about what they hold. The first is the y offset from the map centre, scaled into Mercator projection space. The second is an angle in radians that is then turned into degrees. I'll rename them to mapSize, mercatorY and phiRadians, and update the explanatory comment so it refers to the new names. The arithmetic, the MathUtil.atan and MathUtil.exp calls, the subtraction of 90 and the correctLat call all stay exactly as they are. Only the names change, so nothing outside the method is affected.

ImageCache has the same kind of problem. CACHE_SIZE looks like a static final constant, but it is an instance field that cutCacheSize reassigns. Calling it cacheSize makes that clear. I need to replace every use: the eviction check in the add path, the assignment, loop and debug log in cutCacheSize, and getCacheSize. Nothing is public-facing by name, so callers don't change. No new test is needed. The existing behaviour of getLat (y = mapSize/2 giving latitude 0) and of cache eviction should simply still hold.